DateTimeFormatter loses the time of day when parsing falls back to the dd/MM/yyyy HH:mm:ss pattern: the value is stored as a date, not a timestamp. The fallback should keep the full date-time, like the primary parse does. The code also relies on an unexplained literal 13 for the variant type.

Today getVariantType returns the bare literal 13, and the primary parse calls variant.setFromString(13, text), so the declared type and the main parsing path both mean the timestamp type. When that throws, the code rebuilds a lenient-off dateTimeFormat only if the field is null, and stores the parsed millis with setDate. That disagrees with the declared type, and it probably drops or truncates the time part, so a value parsed through the fallback behaves differently from one parsed directly.

I'll use setTimestamp in the fallback so both paths give the same variant type. I'll also replace 13 with Variant.TIMESTAMP in getVariantType and setFromString, so the link between them is clear and can't drift. I still need to check that Variant.TIMESTAMP really equals 13. The fallback's error handling stays as it is. A test should parse a string such as "05/03/2021 14:30:15" that only the fallback accepts. It should assert that the variant reports the timestamp type and keeps the hours, minutes and seconds.